The datasource metadata REST endpoint (POST on /_siren/connector/datasource/{id}/_metadata) no longer builds against the Elasticsearch REST API we now target. That API no longer lets a handler register itself with the controller by method and path, and it drops the response class this handler returns. The request, action and response classes for datasource metadata have also moved to a different package. The endpoint should keep working as before: same method and path, the id read from the path, 200 with the serialized body when found, and 404 with the same body when not.

Right now the constructor of DatasourceMetadataHandler calls controller.registerHandler with POST and PATH, so building the handler is what wires up the route. prepareRequest builds the metadata request from the id, catalog and schema before it returns the channel consumer. It runs the metadata action through client.admin().cluster() and builds a BytesRestResponse whose status is OK or NOT_FOUND depending on response.isFound(), with the serialized response as the body either way.

The REST layer we are moving to expects a handler to declare its routes, and the framework registers them. BytesRestResponse is gone, and RestResponse itself takes the status and the builder. The datasource metadata request, action and response classes now sit under io.siren.federate.connector.metadata, not the old api.metadata package. I'll override routes() to return one POST route on PATH and empty the constructor. I'll keep the RestController parameter so callers that build the handler don't need to change, though the plugin's handler list still needs a look to confirm this instance is returned, since nothing registers it otherwise. The sibling handlers for resource metadata, transforms and sample need the same treatment, so I'll give them all one shape.

The behaviour to keep is small but easy to break. The id param has to be read inside prepareRequest before the lambda is returned, or the framework will treat it as unconsumed and reject the request. That's why the request object stays built outside the consumer. The not-found case must still write the body and only change the status to 404. I'll keep the fully qualified class names inline as the file already does, only pointing them at the new package, rather than adding imports.

A test should check that routes() holds exactly one POST route on PATH. A POST to that path with a known id should return 200 with the metadata body. An unknown id should return 404 that still carries the serialized body. It should also check that catalog and schema still reach the request.